The club room list screen does not pick up its club id when it is opened through ARouter, for example by a path or deep link that carries the id. The screen should get its club id from routed navigation, the same way the other club screens do.

Right now ClubRoomListActivity holds mClubId as a plain private field. ARouter only fills in fields that are marked @Autowired, and that injection cannot write to a private field. So a routed launch leaves the id empty unless some other code sets it by hand. How onCreate fills it today, and whether it calls ARouter's inject, still needs a look.

I'll make the field package-visible and annotate it @Autowired, naming the key after the existing INTENT_KEY_CLUBID constant. That way, intents built with the key keep working, and so do routes that pass the same parameter name. The sibling club screens get the same treatment in the same pass, with their own INTENT_KEY_CLUB_ID key. A test should route to this screen with only the club id given and check that the screen loads that club's rooms.